The Javadoc in the CBC-MAC class is mostly boilerplate. Every method has @param, @return and @throws tags that only repeat the signature ("the byte", "the array", "the offset"), so the few facts a caller needs get buried. Those facts are that the last partial block is zero-padded, that the five-argument update ignores its output arguments, and that doFinal returns 16 bytes and starts a new MAC. I want each comment cut down to a short sentence that keeps those facts and drops the repetition. The MAC's behaviour must not change.

CbcMac's comments follow a template. The class comment explains the CBC-MAC rule: each 16-byte block is XORed into the state, which is then encrypted. Each method repeats its parameters and exceptions as tags: update(byte), update(byte[], int, int), the five-argument update, doFinal, the constructor and init. Almost none of that text says anything the signatures don't. The same cleanup is going through the neighbouring cipher classes, so this class should match their terser style.

I go comment by comment and keep only what isn't obvious. On the class, zero-padding of the final partial block stays. The XOR-then-encrypt sentence goes, since that is simply what CBC-MAC means. The constructor keeps the note that it puts the cipher into ECB mode with the key, because that changes the cipher object the caller passes in. The five-argument update keeps the point that out and outOff are unused and the MAC comes from doFinal. I write that in plain words instead of a {@link}, so the tag can't go stale. doFinal keeps the 16-byte length and the fact that it resets for a new MAC, folded into one sentence. I don't want to delete the comments outright, because then those caveats would disappear.

No code changes, so the XOR into state, the count handling and the padding in doFinal stay exactly as they are. The one risk is the build. If javadoc or a doclint setting requires @param and @throws tags, removing them could produce warnings or errors, and I still need to check how the project runs javadoc. There is nothing new for a test to cover. The existing MAC tests, if any, should pass unchanged, and a clean compile plus a javadoc run confirm that the trimmed comments are well-formed.